Several Robolectric test classes each carry their own copy of view-finding boilerplate. The calc test has a recursive walk that looks for a ListView inside a popup's content view. Other tests repeat the RecyclerView measure/layout calls before fetching a row. These copies should be shared so that each test reads as what it checks, not how it finds views.

Today `Calc1ActivityTest.pick` clicks `qtv_calc` and takes the latest popup's content view from the shadow application. It then hands that view to a package-private static `listIn`, which returns the view if it is a ListView or recurses through ViewGroup children, and returns null if nothing matches. That helper is specific to ListView. Other tests in the suite do similar tree or RecyclerView work by hand, so each one carries its own copy. I plan to use a general `find(View, predicate)` helper, probably placed in `AppCase` alongside `idle()`, and call it with `v -> v instanceof ListView`. This lets me drop `listIn` and the `View`/`ViewGroup` imports from this file.

A predicate-based finder is better than moving `listIn` up unchanged, because other callers can search for other view types without adding another walker. The helper needs to be generic in its return type so the result assigns to `ListView` without a cast. It should keep the same depth-first, first-match behaviour and return null on a miss. Alongside this, the RecyclerView measure/layout code in `Main1ItemActivtiyTest` and `NumberUtilsTest` moves to a shared `row(RecyclerView, int)` helper, which also needs checking in the base class. The existing assertions on the offered labels and the selected text should keep passing and are enough coverage.